The database scripting activities compare database usage types and vendor codes against bare integers such as 1, 2, 10 and 11. Readers cannot tell what these numbers mean, and the values can drift from the shared config definitions. Every comparison should use the existing named configuration constants, with behavior unchanged.

Right now InitializeDatabase accepts a usage type through a switch on the literals 1 and 2. Anything else throws before any connection opens. It then picks the "active/" XML folder when dbUsageType equals 1 and "historical/" otherwise. ReorganizeDatabase, ApplyStoredProcs and MigrateDatabase do the same thing, PopluatePdXfrUpdatePid switches on the same literals but rejects 1, and ApplyStoredProcs and MigrateDatabase also switch on vendor codes 10 and 11, with MigrateDatabase adding 12. The meaning of these numbers lives only in comments. The shared IDBConfigConstants interface probably already defines DB_ACTIVE, DB_HISTORICAL and the vendor codes, so I'll import it and reference those names rather than adding local constants in each class.

The constants must be compile-time constants, or they can't be used as case labels. I should also check that their values really are 1, 2, 10, 11 and 12, so the fall-through to historical and the rejection of other usage types stay exactly as they are. A test should pin this down: usage type 1 resolves to the active path, 2 resolves to historical, and 3 is rejected.